The cart overview's feedback bars disappear too early. When a feedback message or item-count bar is shown again within 5.5 seconds, the earlier hide timer still fires, so the new message vanishes after only part of its intended time. Each showing should stay visible for the full 5.5 seconds from when it appears. Also, when the cart arrives with an empty fee list, shipping resets and the logistics fee row hides, but the payment fee row stays visible with stale data. It should be hidden as well.

Right now both the count-bar and feedback-bar methods call `Handler().postDelayed` with a fresh, throwaway Handler each time. The existing comments say so plainly: a later call does not cancel an earlier hide. So if the bar is shown at time zero and shown again two seconds later, the first runnable still calls `hideFeedbackCountBar` or `hideFeedbackBar` at 5.5 seconds, and the second message is cut short. Nothing can cancel these runnables because nothing keeps a reference to the Handler that holds them.

My fix is to keep one Handler as a field, `feedbackHandler`. Before posting the 5.5 s hide, I clear its pending callbacks with `removeCallbacksAndMessages(null)`, so each showing gets its full time. I could keep a reference to each Runnable and remove just that one, but a held Handler is simpler. The field is created when the view is built, so it binds to that thread's Looper, which is probably the main thread. The old comment about needing a Looper thread still applies in that sense. One thing I want to check: because both bars share this handler and I clear everything with a null token, showing one bar also cancels the other bar's pending hide. I need to look at whether both bars can be up at the same time before I settle on a single shared handler.

Separately, in the `cartModel.fees` branch, an empty list resets shipping to the info text and hides `logistics_fee_layout`, but it leaves `payment_fee_layout` alone. I'll hide it there too and update the comment to match. A null list still leaves every row untouched. For tests, I want to pin down three things. First, a second show within 5.5 s keeps the bar visible until 5.5 s after that second call, which needs a paused main looper advanced in steps. Second, a single show still hides at 5.5 s. Third, an empty fee list hides the payment row while a null list does not change it.